The video card's inner play view has a public method called `play2(boolean initiative)`. The name says nothing about what it does and reads like a leftover duplicate of `play()`. The `onFind` callbacks also take a parameter named `sou`, which is hard to read. The card's own code calls `play2` in several places: the card's `play()`, the play button, the view's own click handler and another click listener. I want clear names throughout so the playback entry point and the media-lookup source argument can be read without tracing the code. Behaviour should stay exactly the same.

Today the inner play view exposes `play2(boolean initiative)`. It starts with a fast-click guard through `KeyboardUtils.isFastClick()` and returns early before any state changes. Several places in the card call it. The card's `play()` calls it with false after a null check on `mPlayView`. The play button's click listener calls it with true, as does the view's own click listener and another listener further down that goes through `mPlayView`. Separately, two `onFind` implementations name the source URL `sou`. One is an anonymous `MediaFindListener` that compares it to `mUrl` before caching a cover. The other is the view's own override, which logs it.

This is purely a naming fix. I am renaming `play2` to `startPlay` because it says what the method does and no longer looks like a numbered sibling of `play()`. I am keeping the `initiative` flag and its meaning as is. Splitting the method into separate user-tap and automatic entry points is tempting, but it would touch the fast-click guard and the logic that follows it, and I want no change in behaviour here. `sou` becomes `source` in both `onFind` overrides. These are parameter names, so the interface contract is unaffected, and the `mUrl` equality check and the log line stay the same apart from the identifier.

Every call site of `play2` has to be updated together, or the file will not compile. As far as I know no other code file refers to the method, but I'll still search the project for `play2` in case another card or a reflection-based caller uses it. A test, if added, should check that `play()` still does nothing when `mPlayView` is null. It should also check that a tap still goes through the fast-click guard, and that `onFind` only caches a cover when the source equals the current `mUrl` and `coverUrl` is non-null.